In the update-cart buy view, tapping add when the quantity exceeds stock clamps the quantity to the stock count. With zero stock, or before stock is known, the quantity silently becomes 0 while the label still shows the old number. The quantity should never drop below 1, and the label should always match it.

Right now, when num rises above inventoryNum on add, the else branch assigns num = inventoryNum and shows the "库存不够" toast without touching the number label. inventoryNum starts at 0 until setInventory runs. So an early add, or any add on an out-of-stock SKU, sets num to 0 while the label keeps showing 1. The internal quantity and the displayed one then disagree, and whatever later reads num probably gets 0. I'll clamp with Math.max(inventoryNum, 1) and write the result into number in the same branch. Most of the sibling buy views get the same treatment, but one RlBuyView add handler instead steps num back with num-- and keeps the previous quantity.

The edge cases are zero stock, where num stays at 1 and the label shows 1, and positive stock, where num caps at inventoryNum. I'm leaving the num <= inventoryNum path alone. I'll also fix the field's doc comment, which says the first add resets num to 0. A test should tap add with inventoryNum at 0 and check that num and the label are both 1. With stock at 3, repeated adds should stop at 3, and the label should agree.